The body scan viewer test switches to the 3D view and then goes straight on to deleting a scan. It never checks that the viewer's controls are locked while the model downloads and unlocked afterwards. A regression there would go unnoticed, so the test should cover both states.

Right now the test taps bt_3d, confirms the warning dialog with its positive button, and waits until surfaceView becomes VISIBLE. It then asserts that the OBJ file for the older scan exists at MzScanPathUtil.pathForScanObj and moves on to the delete button of the second list item. Nothing in that sequence looks at the state of the viewer's other controls. The behaviour I want to pin down is that bt_2d becomes disabled while the model is fetched and comes back enabled once loading finishes. If the test carries on into deletion while controls are still locked, it may also be racing the load.

I'll take the bt_2d view once, before the model wait. Right after confirming the dialog I'll use AppRun.waitFor to wait until it is disabled. After the model is visible and the file assertion passes, I'll wait until it is enabled again. Polling with waitFor rather than asserting isEnabled directly copes with the asynchronous download.